Our generated binding implementations still set plain text through the project's own TextViewBindings.setTextIfChanged helper, in LayoutTotalPriceBindingImpl and across many other layouts. We want to stop depending on that custom helper for ordinary text binding and rely on the standard androidx data-binding text adapter instead. That way text updates behave consistently with the library and there is one less in-house piece to maintain.

Right now LayoutTotalPriceBindingImpl imports app.binding.adapters.TextViewBindings and calls setTextIfChanged for tvIncludeCollectFeeCash and tvIncludeCollectFeeWallet. The same pattern appears in many binding classes, including the announcement item, the dashboard toolbar and earnings breakdown, order preference items, the preview image, credit breakdown, price amendment, traffic info and driver license screens. The androidx library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, and that adapter probably already skips redundant updates on its own. So the custom helper adds nothing but coupling. Keeping it and only renaming it would leave the dependency in place, so I'd rather switch each call site to the library adapter.

The change in each file is just the import plus the call. The visibility calls and the DataBindingUtilsKt calls around these sites stay as they are. Some callers can pass null, for example the traffic info text when there is no view model, so I need to check that the library adapter accepts null the same way. I'd also still check the app.binding.adapters package for other users, and once none remain it can be removed. A test should confirm that both fee texts and the other converted views show their bound strings, including null and repeated values.